The abstract base activity for ads is named AdActivity2. The "2" says nothing about its role and suggests a leftover or duplicate class. It should get a descriptive base-class name so that subclasses like BaseBillingActivity, and the code that casts to it, read clearly. Behaviour must not change.

AdActivity2 is an abstract AppCompatActivity that the billing base activity extends. Several helpers cast an untyped target to it. MultiTaskAdapter's onNativeAdLoaded casts target to AdActivity2 and stores the nativeAd. AdListenerForwarder's fallback kind does the same on load failure. AdLayoutListener takes it as a constructor parameter. EditActivity casts requireActivity() to reach loadedNativeAd(). The name is the only problem, so this is a pure rename to BaseAdActivity. That matches the existing BaseBillingActivity and BaseCountActivity convention, which reads better than some ad-specific name.

Every reference has to move together. That means imports, casts, the superclass of BaseBillingActivity, the qualified this@AdActivity2 inside the toast coroutine, and the KDoc comments that describe which type target must be. Although the casts are Any-to-type casts, a missed reference surfaces as a compile error rather than a runtime failure. Any XML, ProGuard keep rules or reflection strings that name the class still need a look. No behavioural test is needed. The build compiling, and the existing ad-loading paths working as before, is the check.